The import block in the activity that hosts the Compose content is out of alphabetical order: a few `unnamed.*` imports, like `ActivityComponent`, `ViewModelProvider` and `ViewModelStoreHost`, sit out of place. The app-start Robolectric test has the same problem. The imports should be sorted consistently so they are easy to scan and import-order checks or formatters report no noise.

In this activity the imports are mostly sorted, but three entries are out of place. `ViewModelStoreHost` sits right after `ActivityViewModelFactory`. `ActivityComponent` comes after `ComponentEntryPoint`. `ViewModelProvider` is wedged between `ConfigComparator` and `ContentLambda`. This is probably the result of earlier edits that added imports by hand. Nothing about behaviour depends on import order, so this is purely a tidy-up.

I will move each of those three to its sorted position. `ActivityComponent` goes ahead of `ActivityDependencies`. `ViewModelProvider` goes between `ViewModelLazy` and `ViewModelStore`. `ViewModelStoreHost` follows `ViewModelStore`. I won't add or drop any imports, because the set in use stays the same and unused-import warnings shouldn't change.

The app-start test file has the same mess with `ViewModelProvider` and `MapSettingsSupport`, so I'll fix it the same way. A compile is the only meaningful check, plus whatever import-order lint the project runs. No new test is needed.